When the web console asks the reader to open a book that isn't on the device, the reader offers to download it. If that download can't happen, the failure is not reliably reported. A paid book that hasn't been bought gets no download link from the server, and an FTP link to an unreachable server fails quietly. The user can end up with an empty or partial book file, or a "下载完成" notice for a download that never worked. A failed download should say so and leave no book file behind.

Today, `DownloadAsyncTask` asks `DuzheInterfaceUtil.getBookDownloadUrl(bookid, isPreview)` for a link and then checks `ret.length() > 0`. For a paid book that hasn't been bought, the server gives no link, so `ret` can be null. Calling `length()` on it then throws a NullPointerException instead of going down the failure path. If no usable path is found, the unknown-format branch only prints "错误的地址：" plus the path and carries on. Nothing marks the attempt as failed, so the task probably goes on to report success. `ftpDownload` wraps the whole transfer in `catch (Exception e) {}`. A refused connection or a broken read therefore just ends the method, and whatever was written to `saveFile` stays on disk as if it were a finished book.

The fix is to make each of these paths fail the download instead of swallowing the problem. I'll add a null check before `ret.length()`. The unknown-address branch will throw an `IOException` carrying the same message. `ftpDownload` will declare `throws IOException` and rethrow whatever it catches, wrapped. I'll also update the comment above the copy loop, which currently says any exception silently ends the transfer.

I prefer rethrowing to adding a separate status code inside each branch. The task already has a failure path around its download code, with a `ZLNetworkException` catch in the same try. Routing these cases into that path means the existing cleanup and failure notice cover them too. I still need to confirm that the surrounding code catches `IOException`, deletes the partial `saveFile`, and shows a notice other than "下载完成". If it doesn't, that handler has to change as well.

One edge case is a failure inside `ftpDownload` after `outStream` is opened. The stream may not be closed before the exception leaves. I should check that the caller's delete still succeeds, which it normally does on a JVM. Another is an `ret` array that is non-null but empty, which already falls through to the "no path" branch and will now throw. An HTTP link that fails is handled by the existing network-exception path, and I'm not changing it.

For the test, I'll extend `WebkitTest` with two cases, both run against `StubServer` as a proxy. The first opens book "1004" through `ReaderJSClass.openView("openBook", ...)` and starts `FBReader` from the activity the console launched. It checks that the prompt reads "图书不存在！\n是否下载？" and accepts it. It then waits for a toast, asserts the toast is not "下载完成", and asserts `DownloadUtil.getBookStoreFile("1004", false)` does not exist. The reader needs its monitor set up offline first, so `ReaderBooks.offlineMonitor()` must become public for the shop test package to call it. The second case runs a `DownloadAsyncTask` directly against an FTP address on a port nothing listens on. It checks that the toast is not "下载完成" and that no target file exists in the cache directory.